The options store keeps three floats, but its private fields and doc comment call all three "volumes" (music, effect, sound) even though only the first is a volume. The second is the board's fade duration and the third is the anti-aliasing amount. Anyone reading or extending the store is misled about what each value controls and could wire a new option to the wrong thing. The internals and the description should say plainly what each value is. The on-disk format, the order of the values and the existing public getters and setters must stay as they are, so saved options still load and callers keep working.

The store holds three private floats named musicVolume, effectVolume and soundVolume, and writes them to options.dat in that order. The setters show what they really are. setMusicVolume hands its value to the sound manager's setVolume, so that one is a volume. setEffectVolume assigns BoardView.FADE_DURATION, so it is a fade duration. setSoundVolume calls setAaAmount on the scene renderer, so it is an anti-aliasing amount. The class comment repeats the wrong labels and only explains the truth in parentheses. The local variables in the load method (music, effect, sound) and the setter parameters (all named volume) carry the same confusion.

I will rename the fields to volume, fadeDuration and aaAmount, rename the load locals and setter parameters to match, and rewrite the doc comment to describe each value by what it controls. I am leaving the public method names alone. getMusicVolume, setEffectVolume and setSoundVolume probably have callers elsewhere, likely an options screen and resetDefaults, and renaming them means checking all of those first. That is a separate step, and keeping the public surface fixed keeps this change purely internal. This fits the wider naming cleanup going on in nearby classes, where fields and parameters are being renamed to say what they hold.

The write and read order is the main thing to protect. The save method must still write the sound volume, then the fade duration, then the AA amount, and the load method must read them back in the same sequence. Otherwise an existing options.dat would feed the fade duration into the sound volume, and so on. There is also a shadowing issue. Once the field is called volume, setMusicVolume's parameter of the same name hides it, so the assignment has to be this.volume = volume. In load, the locals now share names with the fields, which is harmless because they only pass through the setters. resetDefaults and the storage-availability and file-exists checks stay as they are.

A test should save a store with three distinct values, load it into a fresh store, and check that each getter returns its original value. That pins down both the order and the mapping. A second check should confirm that each setter still reaches the right target: FADE_DURATION matches the effect value, the renderer's AA amount matches the sound value, and the sound manager's volume matches the music value. Then a renamed variable cannot silently send a value to the wrong place.